Stored app rating display events are parsed with a custom parameterized-type helper from a separate typeutil package. Parsing should describe the list-of-events type through Gson's own type support, so Gson still builds AppRatingDisplayEvent elements and the store no longer relies on that extra helper.

Right now parseDisplayEvents builds a TypeFactory.Parameterized for ImmutableList of AppRatingDisplayEvent and passes it to appRatingStore.gson.fromJson. The comment there states why: without the element type Gson would produce generic maps instead of events. The only dependency on typeutil is this one import, so the helper adds nothing Gson cannot do itself. TypeToken.getParameterized takes the same raw class and type argument and gives Gson the full generic type. I prefer that over a TypeToken subclass because it mirrors the current call shape and changes nothing else.

Gson has an overload of fromJson that takes a TypeToken, so the cast to ImmutableList and the null fallback to ImmutableList.of() can stay as they are. Whether Gson can build an ImmutableList at all depends on how that Gson instance is configured, and that does not change here. I should still check that nothing else in the project needs typeutil before dropping it from the build. A test should parse a JSON array and check that the elements come back as AppRatingDisplayEvent instances, and that "null" or empty input gives an empty list.